In the full-reduction discount services, the variable that tracks the discount still waiting to be spread across SKUs is named `alreadyDiscountPrice`. That name suggests the amount already applied, which is the opposite of what it holds. It misleads anyone reading or changing the split logic. The name should say it holds the remaining undistributed discount, and it should be the same in all four services that share this pattern.

In this ladder-count service, the variable starts at `discountMoney`. Each SKU before the last gets a share computed with `divide(totalSalePrice, 2, RoundingMode.HALF_UP)`, and that share is subtracted from the variable. The last SKU then gets whatever is left, which is what makes the rounded shares add up to the total. So the variable always holds the remaining balance. The Chinese comment beside it already says 剩余待分摊的优惠金额, the remaining amount still to be split. The identifier `alreadyDiscountPrice` reads as the amount already distributed, and a maintainer could easily "fix" the last-SKU branch on that wrong reading. Renaming it to `remainingDiscountPrice` makes the name match the comment and the behaviour.

I am only renaming. The arithmetic, the rounding and the last-SKU branch stay as they are. The same loop with the same misleading name appears in the money full-reduction, count full-reduction rate and count full-reduction money services, so I rename it in all four to keep them consistent. The variable is local to each method, so nothing outside needs to change. A rename does not need new tests. Any existing test should still check that the values in `skuDiscountMap` add up to `discountMoney` and that the last SKU receives the remainder.